The ad setup code in the base ad activity is hard to read. Some local names are unclear abbreviations or non-English words (`intersticAdMob`, `prioritat`, `ncmc`). Day lengths are written as the raw number 86400000L. The house-ad preferences are opened with a bare 0 for the file mode. The daily coin bonus in `CoinWallet` uses the same raw millisecond literal. I want these spots to use clear English names and self-describing framework constants, so the scheduling maths can be read at a glance. Interstitial priorities, house-ad timing, bonus timing and operator exclusion must behave exactly as they do now.

Right now the interstitial setup builds an `AdMobInterstitial` into a local called `intersticAdMob`. It reads `ads_priority_admob` into an int named `prioritat` and hands both to `adRotator.addAd`. Later it reuses `prioritat` for `ads_priority_house`. The house ad's next display time is `houseAd.intervalDays * 86400000L + lastDisplay` once the first display time has passed. The first display time is written as `0 * 86400000L + firstRun`, which keeps the "no initial delay" intent visible. The preferences file "HouseAds" is opened with mode 0. Further down, the operator check stores `tm.getNetworkOperator()` in a variable called `ncmc` before testing it against `blockedOperatorPrefix`.

None of this is wrong, but it makes readers stop and decode it. `prioritat` and `intersticAdMob` look like words from another language. `ncmc` is unclear. 86400000L only means something if you know it is a day in milliseconds. The comment above `getNextBonusTime` in `CoinWallet` even has to spell that out.

The fix is to rename and replace literals, not to restructure anything. I'll rename the locals to `adMobInterstitial`, `priority` and `networkOperator`. I'll swap 86400000L for `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import both here and in `CoinWallet`. The bare 0 becomes `Context.MODE_PRIVATE`. `Context` is already referenced for `TELEPHONY_SERVICE`, so no new import is needed for that. I considered adding a local constant or helper for "days to millis". The framework constant is clearer and needs no new code. I'm keeping the `0 *` term in `firstDisplay` rather than folding it away, because it documents a deliberate zero-day delay that someone may later want to tune. In `HouseAd`, the local `callback` copied from `HouseAdWebActivity.callback` looks unused in the launch code. It is probably safe to drop, but I'll confirm nothing later in that method reads it.

For edge cases, `DAY_IN_MILLIS` is a long equal to 86,400,000. Multiplying the int `intervalDays` by it still promotes to long, just as the `L` literal did, so there is no new overflow risk. With `intervalDays` at 3, a last display at T still gives T + 259,200,000 ms, which matches the existing comment. With no recorded display, `lastDisplay` is 0, so the computed time stays in the past and the ad is eligible. `MODE_PRIVATE` is 0, so the preferences file opens the same way. Reusing `priority` for the house ad mirrors the old reuse of `prioritat`. `interstitialFrequency` is still assigned last.

A test should pin down the timing numbers so any future constant swap is checked. With `firstRun` in the past and `lastDisplay` at T, `nextDisplayTime` should equal T plus three days in milliseconds. With `lastDisplay` at 0, it should be at or before the current time. `getNextBonusTime` should return `lastBonusTime` + 86,400,000. The operator check should still set `excludedTerritory` for an operator string that starts with the blocked prefix, and leave it unset for an empty string.